Recomposing a clickable shop card crashes with a ClassCastException when its click handler is not the expected lambda subtype. The product card passes such a handler (T.A5), so that card cannot be recomposed. Any O4.a_2 click handler should be accepted and kept as given, and the card should recompose with the same handler, colors and content as before.

Right now the ShopCardLambda constructor takes an O4.a_2 click handler and casts it straight to P4.m_2 to store in the body field. During recomposition it casts the field back to O4.a_2 and passes it to ShopCardKt.ClickableCard. The narrowing cast assumes every handler is a P4.m_2 lambda. The product card's T.A5 probably is not, so building the restart lambda for that card throws. The narrowing serves no purpose, because the only use of the field is to hand it back as an O4.a_2.

I'll type body as O4.a_2, store the argument unchanged, and drop the cast-back in the replay call. I could instead wrap non-P4.m_2 handlers in an adapter, but that would add an extra object and break identity with the original handler for no benefit. The field is public, so any other code that reads ShopCardLambda.body as a P4.m_2 still needs a look. The rest of the file is not affected. A test should recompose a card whose handler is not a P4.m_2, check that no exception is thrown, and check that ClickableCard receives the very same handler instance.